Several names in the price-result and calculator code don't describe what they hold, which makes it hard to follow. In the result-details adapter the holder variable is named after painting, and the list of pharmacy services carries a misspelled "loop" name. Elsewhere the banner text, the list of pharmacy results, and some delegate parameters have names that mislead about their contents. I'd like these renamed to say what they actually are, so the code reads honestly. The app must behave exactly as it does now: same screens, same text, same data.

In `onBindViewHolder` of the details adapter, once the holder is confirmed to be a `ResultDetailsHolder`, it is cast into a local called `paintRVViewHolder`. Nothing in this adapter is about painting. The variable binds either the summary row or a line item. The summary row is the one where `position == itemArray.length()`. It shows the bold "Total", the price, phone, fax, notes, services, hours, address and last-updated date. Any other position gets a drug line with type, quantity and a signed price. The services JSON array is held in `loopSericeArray`, which has a typo and describes how it is used, not what it is. Both names slow down anyone reading the method, so I want them to say what they hold. I'll rename them to `detailsHolder` and `serviceArray`.

The same problem shows up in the code that works with this adapter. The banner string passed from the main activity into `RecyclerAdapter` is called `btnVMDTitle` on one side and `btnVMDText` on the other. The accessor on `ResultList` that returns the pharmacy JSON strings is called `getParliaments`. Locals such as `arr1`, `ss`/`tt`, `resultRV` and `FDCWS` don't describe their contents. The delegate's `didSelectOnBtnType` declares a parameter `title` in the slot where callers pass a quantity, and `states` where the values are types. `didTextChanged` has a `label` where a name goes. Where a name points the reader at the wrong thing, I'll rename it to match how the value is actually used.

I'm deliberately keeping this to renames. The details adapter could use more cleanup. It calls `itemArray.getJSONObject(position)` many times in a row, builds a string by concatenating inside a loop, and uses the deprecated `getResources().getColor` overload. Hoisting the object or switching APIs would change the code's structure and, in the colour case, possibly its behaviour on some API levels. Mixing those into a rename would make it harder to confirm that nothing changed. So the statements stay in the same order with the same arguments, and only the identifiers differ.

Behaviour has to stay identical, so I'll check the edge cases the method already handles. An empty services array still hides `serviceLayout`. A negative price still strips the first minus and shows "-$". An empty quantity still omits the " X ". All of that is control flow I'm not touching. Local renames can't leak, but the public members can. `bannerText` on `RecyclerAdapter` is assigned from the activity, and `getPharmacies` is called from `ResultShowActivity` and the tests. Each of these needs every reference updated in the same change. Renaming parameters in the delegate interface doesn't break implementers, but I'll probably align the names in `MainViewActivity`'s implementations too so they read consistently.

`getPharmacies` has to be declared on `ResultList` itself. That class still needs a look for its backing field and any setter, which should be renamed alongside it. Because `ResultList` is passed through intents as a Serializable, I'll check whether a field rename affects anything that depends on its serialized form. Within a single app run it shouldn't matter.

For tests, no new assertions are needed, since the point is that nothing observable changes. The existing `DiscountActivityTest` checks still have to pass after moving to the renamed accessor: the "cc50" promo code, the "-420.00" second item price, and the "420.00" and "840.00" totals. They pin down that the pharmacy list still flows through the intent unchanged. Those same JSON fields are what the details adapter later renders as the signed item price and the "Total" line, so their passing is good evidence the rename kept the data path intact.